Calling createChannel a second time only replaces the module's channel reference. The earlier channel is never released, so it still counts as a member and its events keep reaching the page. A new createChannel should fully leave the earlier channel, and init should likewise let go of an earlier client.

Right now createChannel assigns the result of mRtmClient.createChannel straight to mRtmChannel. Any older channel is just dropped without being released. The SDK probably keeps that old channel alive and keeps calling back into this module as its listener. So the page still shows up in the old channel's member count and still gets member events from it. The init path has the same shape: it overwrites mRtmClient without calling release, even though unInitialize does release it. I'll create the new object into a local first. Only on success do I release the old one and swap it in. That keeps the existing promise that a throwing create leaves the previous channel or client untouched, which releasing first would break. When the client is swapped, mRtmCallManager must be cleared too, because it probably belongs to the old client.

The test should join "first", then call createChannel for "second". After that, getChannelMemberCount for "first" should report 0. With the events cleared, a second user joining "first" should produce no events on the first page.